The course-detail screens and home-tab fragments build every backend address by hand, each with the full host and path pasted into the request. The screens no longer agree on which host they call, so one part of the app may talk to a different backend than another. Changing environments means editing many files and likely missing one. We want every course-related request (detail, booking list, sign-in, refuse, refund, cancel and delete arrangement) to get its address from one shared definition. Then all screens use the same backend, and switching hosts is a one-place change with no other change in behaviour.

Right now this activity builds five address strings inline. It appends the arrangement id to the team arrange-detail path and calls the team courseRecordNew endpoint for the booking list with page 0. It uses order/refuse for refusing, appends the record id to courseRecord/signIn for sign-in, and appends the arrangement id to team/updateArrangeStatus to delete with status 5. The sibling screens (SmallSubDetailActivity, LearnSubDetailActivity, CoachSubDetailActivity, and the LearnSubLog and CoachSubLog fragments) do the same thing, but they use at least four different hosts. That drift is the real bug. Each screen works against whatever host its author typed, so the app as a whole has no single backend.

My fix is to route every one of these calls through named constants in the Urls class in the constants package. The detail call uses COURSE_DETAIL, the booking list GROUP_COURSE_SUBLIST, and the rest use REFUSE, GROUP_COURSE_SIGNIN and GROUP_COURSE_DEL. The other screens need COACH_COURSE_CANCEL, COACH_SUB_REFUND and SUBLIST as well. I could pull out a single base-host constant and keep the paths inline, but that still leaves each path duplicated across files. The team arrange-detail path is repeated verbatim in four activities, so a named constant per endpoint removes more duplication. The base host can still be shared inside Urls.

Some constants get an id appended by plain string concatenation: COURSE_DETAIL, GROUP_COURSE_SIGNIN, GROUP_COURSE_DEL and COACH_COURSE_CANCEL. These must keep their trailing slash, or the id runs into the last path segment. The others are used as-is with query params and must not end in a slash. Everything else stays exactly as it is: the headers, the tag, the params (page 0, recordStatus 2, status 5, orderId) and the callbacks. The missing-id fallback to 0 is also left alone.

I also need the Urls import in each touched file. The Urls class itself needs a look to confirm each of these entries exists with the matching path. A small unit test should assert each constant's exact value and trailing-slash shape, and that all of them share one base host.